The overtime approval screen reuses field names from the leave module. `searchLeaveData` holds the overtime search text, and `isDefaultDate` holds a date range string, not a flag. The names should say what the fields hold so readers of this screen aren't misled.

In `OvertimeApprovalActivity`, `searchLeaveData` stores the text typed into `txtSearch`. The dialog reads it back to refill the search box. It is copied into `searchKeyword` at setup, and `FilterResetClickListener` clears it. `isDefaultDate` is set from `dateRangeValue` and passed as the date argument to `refreshList` and `loadPage`. The first name points at leave data, though this screen handles overtime letters. The second looks like a boolean but holds a date range. I'm renaming them to `savedSearch` and `dateRange`. Behaviour stays exactly the same.

In this listener, the confirm click stores the search text with `Objects.requireNonNull`, then calls `refreshList` with the stored value. I only change the field name there. Every other reference has to be renamed along with it: the activity's declarations, the setup assignments and first load, `onRefresh`, the swipe and approve-success reloads, the dialog prefill, `ApproveCallback`, and the reset listener. The package-private access has to stay. A build is the main check. A light test could confirm that confirming the search passes the typed text to `refreshList`, and that reset clears it.